Deleting an image by uri picks its method from the Android version instead of from the kind of uri. On Q and later a file:// uri goes to the content resolver and is not deleted. Before Q a content:// uri is treated as a file path and is not deleted either. Deletion should work for both kinds of uri on any version.

Right now delete2 in MediaImageStore branches on Build.VERSION.SDK_INT >= Q. On Q and later it calls contentResolver.delete and only prints a failure. Below Q it treats uri.path as a file path. That ties the method to the platform and not to what the uri actually is. A file uri handed in on Q or later goes to the resolver, which probably cannot delete it, so the file stays. A MediaStore content uri on an older device has its path read as a filesystem path, which matches nothing. The fix is to branch on uri.scheme == ContentResolver.SCHEME_CONTENT, which needs the ContentResolver import. I could keep the version check and add a scheme check inside it, but that gives the same result with more branches.

Any uri whose scheme is not content, including a null scheme, now falls into the file-path branch. That matches the doc comment, which I will reword. The same version branch exists in WebFileHandler.storeUri and gets the same treatment there. Other implementers of delete2 probably need a look as well. Tests should cover both orders of mismatch: a content uri below Q should reach the resolver, and a file uri on Q or later should delete the file by its path.